The dismissal callback classes describe themselves misleadingly. RewardDismissCallback says it serves rewarded loads, yet it takes an InterstitialAdLoadCallback, and its parameter names suggest ad formats the code does not involve. Each show-failure handler also reads an error message that nothing uses. The docs and names should match what the classes really do.

RewardDismissCallback's constructor takes an InterstitialAdLoadCallback named rewardedLoadCallback and then ignores it. The class comment calls it a callback "for rewarded loads." In onAdFailedToShowFullScreenContent, adError.getMessage() goes into a local called error that is never read. After that, the method runs AdManager.dismissListener.onDismissed() if a listener is set and then clears it. None of this is wrong in behaviour, but the naming makes a reader think this is part of a rewarded flow when the type is interstitial. Sibling classes have the same problem: Banner, NestedAppOpen, Native and others use names like bannerLoadCallback or appOpenLoader.

I'm giving every one of these parameters the neutral name loadCallback and fixing the comments to say "interstitial." I'm also dropping the dead getMessage reads. Removing or wiring up the unused constructor argument would be a cleaner fix, but it changes the signatures, and callers probably depend on them. I'd need to check those callers before doing that. Renaming the classes themselves carries the same risk. Behaviour must stay the same, so a test only needs to confirm that a show failure still calls the listener once and then nulls it.